In the radio screen code that fills the four upcoming-title slots after the current station, the loop variable is named `searchQueue`, which misleads readers into thinking it refers to a queue or a search. It should be renamed to clearly express that it is a row position in `items`, with no change in behaviour.

The title-candidate code has two branches. When `items` holds more than 4 entries it loops over four slots; otherwise it loops over `items.size()` slots. In each slot j it computes `stationIndex + 1 + j`, checks that the value is below `items.size()`, and copies that item's title into `titleCandidate[j]`. The computed value is just an index into `items`, the row after the current station offset by j. Calling it `searchQueue` suggests a data structure or a pending search, and I find that confusing when reading the bounds check. I'll rename it to `rowIndex` in both branches so the two stay consistent and match the nearby comment about rows.

This is purely a rename of a loop-local variable, so nothing outside the loops is affected. The bounds check, loop limits, and assignments stay exactly as they are, including the odd `items.size()` limit in the small-list branch. Because behaviour does not change, existing tests or a quick check that the titles still fill in the same way are enough.